GameValueCondition still reaches game values through the old static Resources holder and imports Collision from its former package. Other script conditions and actions are moving to the shared game data instance and the relocated utilities. This one should follow, so it keeps compiling and reads the same data.

Right now GameValueCondition.check takes the Descriptor at this.index from Resources.getDescriptors(). It compares that descriptor's value to this.value through Collision.compare, using this.comparator, with Collision imported from com.fennorix.ui.math. Other actions and conditions now use a gameData accessor instead of the Resources statics. VariableOperationCommand, the action that writes these Descriptor values, now reads them from gameData.getTasks(). Collision now lives in com.fennorix.base.util. For the condition to see the values that action writes, it has to index the same array, so I read from gameData.getTasks() rather than look for some other descriptor getter.

The change is small: swap the import and the array source, and leave the comparison logic alone. I assume gameData is reachable from Condition as it is in the sibling conditions, but that is worth a quick look. The index is still unchecked, so an out-of-range index behaves as before. A test should set a value through VariableOperationCommand, then confirm this condition sees it under each comparator.